While fishing, the options menu offers only Instructions and Settings, so there is no way to change lures mid-trip. Players should be able to open the lure picker from the menu while fishing, with the game paused while they choose, and then resume.

Right now onCreateOptionsMenu in FishingActivity adds two items, instructions and settings, and onOptionsItemSelected handles only those. Lure selection exists as mSelectLureDialog, which takes the current Global.gameState.lure and mDbHelper, but nothing in the fishing menu reaches it. I want a tacklebox entry between instructions and settings. When it is chosen, it pauses mFishingThread with setPause(true) before showing the dialog, so the line and fish don't keep moving in the background. I hand the created MenuItem to mFishingView through setTackleboxMenuItem rather than keeping it in the activity. The view knows the cast and fight state, so it is probably the right place to enable or disable changing lures at the wrong moment. I still need to write that setter and the view-side logic, and add MENU_TACKLEBOX and the menu_tacklebox string.

Something also has to unpause when the dialog closes. I need to check that the dialog's dismiss path clears the pause. A test should open the menu while fishing, pick the tacklebox item, assert that the lure dialog is shown, select a lure, and confirm that play resumes with the new lure.